The mine module's activities, ProtocolActivity among them, bind views and clicks with ButterKnife annotations that reference R.id. In a library module those ids are not compile-time constants, so the annotations fail to build. The module should compile as a library with its bindings intact.

ProtocolActivity binds toolbar_title and web_view with @BindView and closes itself through @OnClick on iv_back, all keyed on R.id. Annotation arguments must be compile-time constants. When the module builds as a library, its R fields are not final, so these annotations cannot compile. Rewriting every binding as findViewById and setOnClickListener would also work, but it would touch a lot of code across several activities. Switching the annotations to R2.id keeps the ButterKnife style. R2 is probably produced by the ButterKnife Gradle plugin, and whether this module applies that plugin still needs a look.

The switch applies only to annotation arguments. Runtime code such as setContentView, and checks on view.getId() inside click handlers, must keep using R.id, because R2 values are not the real runtime ids. WorkExperienceActivity already compares view ids with R.id.tv_right in if chains, and that is correct. The sibling activities need the same annotation change. A test should build the module as a library and check that tapping back finishes ProtocolActivity.